The macro screen checks text through helpers in `kd.k_2` whose names (`q`, `C`) say nothing about what they do. The comments around them even have to say things like "a draft for which kd.k_2.C returns false." That makes the selection-placeholder check, the save rule for shared packs and the macro and starter search filters hard to read and review. The same helpers appear across other screens too. I want these checks written against the standard Kotlin text functions they correspond to, with no change in behaviour, so the save and filter rules read plainly.

In this screen the text checks go through `kd.k_2.q` and `kd.k_2.C`. `q(text, needle, flag)` is used in three places. One detects "{{selection}}" in text steps with the flag false. The other two filter macros by their "name" and starters by `localizedStarterName`, both with the flag true. The flag reads as an ignore-case switch, so q behaves like `StringsKt.contains(CharSequence, CharSequence, boolean)`. `C` gates `canSave` together with the non-empty selection and the 160-character limit, and it acts like `StringsKt.isBlank`. The other screens use the same helpers with the same meaning. There a non-blank name or endonym enables a button, and search queries are trimmed with `kd.k_2.V` before a contains check. Those call sites are being switched to `StringsKt.isBlank`, `contains` and `trim` in the same way, and `kd.a_2.a` becomes `Charsets.UTF_8`. That consistency supports reading these as the standard functions.

I am replacing the calls directly with `kotlin.text.StringsKt` rather than adding local wrappers with better names. A wrapper would just add another indirection, while the standard names already explain themselves and are what the rest of the project is moving toward. In this file that means adding the `StringsKt` import and changing the three `q` calls and the one `C` call. The comment that describes canSave in terms of `kd.k_2.C` should now name `StringsKt.isBlank`. The other comments still hold, including the one contrasting the true flag in search with false in the editor, because the flag keeps its position and meaning.

The main risk is that `q` or `C` differ subtly from the standard functions. For example, `C` might treat only spaces as blank instead of all whitespace, or `q` might handle an empty needle differently. I still need to confirm in `kd.k_2` that the signatures and semantics match before relying on the swap. An empty search query should still match every macro and starter, as `contains` with an empty needle does. The 160 and 161 character bounds on the draft are untouched.

Tests should pin down several behaviours. A text step containing "{{selection}}" must show inputs, while a differently cased "{{SELECTION}}" must not, because that check is case-sensitive. The macro search must match names regardless of case. `canSave` must be false for a whitespace-only draft, true for a 160-character draft with a selection, and false at 161 characters or with no selection.